Theme overlays from the Material overlay attribute are applied through a project-specific context wrapper instead of AndroidX's standard themed context. Code that expects AppCompat's themed context probably does not treat these contexts the same way. Overlays should use the standard wrapper and still never stack repeated wrappers.

Today, ThemeOverlayUtils wraps the incoming context in our own ThemedContextWrapper whenever overlayId is non-zero. It skips wrapping if the context is already a ThemedContextWrapper whose getThemeResId() equals overlayId. It then resolves the view's own themeId and forces it on top, so the view's values win over the overlay. The custom wrapper is an unnecessary parallel to androidx.appcompat.view.ContextThemeWrapper. That class offers the same (Context, int) constructor and getThemeResId(), so I can swap it in for the instanceof check, the cast and the construction without changing the logic.

One edge case needs care. The duplicate check now matches any AppCompat ContextThemeWrapper carrying the same resource id, not only the ones we create. Skipping in that case is still correct, because the overlay is already applied. The import must be the androidx class; a platform android.view.ContextThemeWrapper would not match the check. The old wrapper class should be removed if nothing else uses it, and that still needs a look. Tests should cover three things. A second call on an already-wrapped context returns that context unchanged. An overlayId of 0 leaves the context unwrapped. A fresh wrap produces an androidx ContextThemeWrapper whose getThemeResId() is the overlay id.